The loading screen's star animation never stops. Once it starts, it keeps rescheduling itself every cycle, even after the screen is gone. After a pull-to-refresh, for example, the home screen comes back but the star cycle keeps running in the background against a dead view. The cycle should end when the loading screen's view is destroyed or replaced, and a test should confirm this.

In LoadingScreenFragment, animate2 hides the six stars and reveals one every 500 ms. At 3500 ms it calls itself again through Effects.postDelayed, and there is no stop condition, so the chain outlives the fragment's view. The cycle needs to check whether its own stars are still on screen before it restarts. The method reads the star1 field, and a recreated view would probably reassign that field. So I capture the current star1 in a local and ask that captured view isAttachedToWindow before calling animate2. This way a cycle belonging to a replaced view also ends, rather than continuing on the new one. Trying to cancel the posted runnables would be the other route, but the 500 ms reveals inside the final cycle would still fire, and that is harmless.

The test belongs in MainHomeFragmentTest's pull-to-refresh case. While LoadingScreenFragment is shown, I grab its star1 view. Once MainHomeFragment is back, I set that star to GONE and idle the main looper for 4 seconds, which is more than one 3500 ms cycle. If the star is still GONE afterwards, the restarted cycle never ran, because animate2 would have set it to INVISIBLE. The second wait and the card count assertion stay as they are.